The fragment sources use renaming imports for common library types. `ViewBinding` is imported as `ScreenBinding`, `ViewBindingRoot` or `LayoutBinding`, and `NavArgsLazy` is imported as `ArgsLazy`. Other types get aliases too. Each fragment picks its own alias, yet the class header still names the full `androidx.viewbinding.ViewBinding`. A reader has to check the import block to know what a type is. These aliases should go so that every screen uses the library names directly and the same way.

In this fragment, `inflateBinding` is declared to return `ScreenBinding`, which is only a local alias for `androidx.viewbinding.ViewBinding`. The class itself extends `BaseFragment<androidx.viewbinding.ViewBinding>`. `navArgs` is built with `ArgsLazy`, an alias for `androidx.navigation.NavArgsLazy`. Neither alias avoids a name clash in this file, so it only adds a level of indirection. Sibling screens alias the same types under other names. `LoginFragment` uses `ViewBindingRoot`, `ArgsLazy`, `ActionIdDirections` and `AlertBuilder`. `SendEmailFragment` uses `LayoutBinding` and even `launchJob`. The result is that one type appears under several names across the screens.

My plan is to switch each `as` import to a plain import and change the call sites to match: the return type of `inflateBinding`, and the `NavArgsLazy(DirectBankStatusFragmentArgs::class) { ... }` construction. Everything else stays as it is, including the lazy arguments lambda, the IllegalStateException it throws, the inflate call and the id tracking. I am not touching the fully qualified type argument on `BaseFragment`. I am also leaving `app.paging.ViewFinder as ViewLookup` alone in the files that have it. That alias points at a project type, and renaming it could collide with other names, so it should be a separate decision.

The one thing to check is clashes. A plain `ViewBinding` import must not meet another type called `ViewBinding` already imported in the same file. Likewise `launch` must not shadow anything in SendEmailFragment. The same update has to go through every fragment that uses these aliases, including the `createBinding` overrides in the SBP settings screens. Behaviour does not change. A successful compile plus the existing navigation-args and binding-inflation tests should be enough to confirm it.